Searching flights should record a usage event with category "UI_ACTION", action "SEARCH" and the query as label. The search fragment builds that event through analytics calls whose names are unclear. It should use the readable analytics event API, so the code compiles against the app's tracker and stays maintainable.

When a search is submitted, FlightBaseFragment puts the query in the loader args, restarts loader 0, and saves the query through FlightStore. It then passes a hit to the tracker from HKFlightApp.getTracker() through a method named a, building it with new d.a() and chained a, b, c and a calls. Those names are unclear. From the strings, a("UI_ACTION"), b("SEARCH") and c(query) probably set category, action and label. I'll swap the import of analytics.d for HitBuilders and write the same event as send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(query).build()). This keeps the same three values and the same order of work after the loader restart and the saveQuery call.

Other parts of the project may still use the single-letter analytics calls. They need a look, since this fragment is only one caller of getTracker(). The label is the raw query, so an empty query gives an empty label, the same as before. A Robolectric test should submit a search and check three things: the loader restarts with that query, the query is saved, and the tracker gets one event with category UI_ACTION, action SEARCH and the query as label.